The pending-order screen no longer builds against the shared base activity, the pull-to-refresh widget, the screen-filter popup and the order resource classes. Those components renamed several of their methods and resource holders, and other order screens are being brought in line with them. This screen still uses the old names, so it fails to compile or its overrides no longer hook in. It should work exactly as before. That means pull-down refresh, order stats loading, filter popup selection, toasts, and the error handling that skips certain actions. The module must build and this screen must not change how it behaves.

Today PendingOrderActivity relies on helpers inherited from BaseActivity. It dispatches actions 2015, 3027 and 3026 through sendLocalRequest, reports problems through showMessage, and overrides handleFailure. For failures, action ids 3025 and 2007 do nothing. Every other failure goes to the parent, and for 3001 it also finishes the refresh and reloads order stats. The screen also implements onPullDown and onPullUp on the PullToRefreshBase listener. It drives ScreenPopup through setOnScreenSelectListener, onSelected, onToggled, setData and show. It reads the list's cache colour from OrderResources.Colors.transparent.

The shared pieces now use different names. The base activity calls these processLocalAction, showToast and handleError. The refresh listener expects onPullDownToRefresh and onPullUpToRefresh. The popup uses setListener, onTextSelected, onPositionSelected, update and showBelow. The colour id lives under OrderResources.ColorIds. The sibling screens (order search, order history, patrol template) are moving to the same vocabulary, so the cause here is only the renames and not any logic problem in this screen. The fix is to rename each call site and override to match, one to one, and to change no logic.

I could leave thin deprecated aliases with the old names in BaseActivity or ScreenPopup and not touch this file. I'd rather not. The other screens are being migrated directly, and aliases would keep two names for each operation. The overrides are also a trap. If the base class stops declaring handleFailure, or the listener interface stops declaring onPullDown, an old-named method compiles only if @Override is missing, and then it is never called. Here the annotations are present, so renaming the overrides is what restores the hook. I need to make sure every overridden name matches its new signature exactly, so the 3025/2007 suppression and the 3001 refresh cleanup keep running.

Mapping the popup callbacks needs care. The old onSelected received the selected code string and now becomes onTextSelected. The old onToggled received the int flag that flips djdFilterOpen or dclFilterOpen and now becomes onPositionSelected. The bodies move across unchanged, even though the parameter in the second is still called flag. The two update calls later in the file, the ones that refresh the popup with djdOrders or dclOrders while it is showing, must be renamed as well. Otherwise that path breaks separately from the click handler.

showToast is called both with plain strings and with StringIds constants such as order_detail_cannot_support and order_onlongclick_error_djd_tips. I still need to check that the base class probably overloads it for resource ids as showMessage did. Similarly, getColor only makes sense with a resource id, so I should confirm that ColorIds.transparent is that id. The onPullUpToRefresh body stays empty, because this list does no paging. The empty branch for 3025 and 2007 in handleError also stays.

Verification comes down to building the module first, and then exercising the paths the renames touch. Opening the screen while online should start a refresh. Pulling down should update the last refresh time and reload orders. A failing 3001 should stop the refresh spinner and request stats, and failures for 3025 or 2007 should show no toast. Tapping synchronize with nothing selected should toast the warning. Opening the filter, toggling between the two order groups and picking a code should still filter the list. A test that pins the override wiring would guard against future silent renames: one that checks the activity's handleError and the listener's pull-down method are actually invoked.